In the income list screen, the local variable that holds the formatted "total" value from the response is named `tag`. That name says nothing about what the variable holds and makes the summary display code harder to read. It should be renamed to say it is the total, and the displayed text must not change.

The handler reads `resJson.optDouble("total")` and turns it into a string. It cuts the string to its first four characters when it is longer than four, then sets `tv_sum` to "RMB  " plus that string. The comment above already covers the odd results: NaN when the field is missing or not numeric, 123.456 showing as "123.", and 1234.5 showing as "1234". The only problem is the name `tag`, which suggests a view tag or label and not the amount. I rename it to `total` so it matches the JSON key and the comment.

This is a pure rename. The truncation and the "RMB  " prefix stay exactly as they are. I am not fixing the truncation here, because that would change the screen and belongs in a separate change. The variable is local and used in only these few lines, so nothing else needs to change. A test would only check that `tv_sum` shows the same text as before for sample totals such as 5.0 and 123.456.